The midlet field that holds the menu screen is named gameCanvas. Readers confuse it with the game screen, because the game itself is the GameScreen held in gameModel. The static splash image on MenuCanvas is named popupImage, although it only ever holds the two start-up splash pictures. These misleading names make the start-up flow and the navigation between the game and the menu harder to follow. I want both to carry names that say what they are, with no change in behaviour. The start-up tests should keep passing against the new names.

Today GameMidlet keeps its MenuCanvas instance in a public field called gameCanvas. GameScreen reaches through GameMidlet.midletInstance.gameCanvas in three places. The first is the game-over key handler, which clears resumeScreen, resets the menu and shows it. The second is the key -22 handler, which sets resumeScreen to the current screen before showing the menu. The third is openMessage, which also calls showInfo with extraText. The name reads as if it were the game canvas, which is wrong. MenuCanvas also has a static popupImage, but startApp only loads the two splash images into it. The key handler and paint treat it purely as the splash that a key dismisses.

This is a plain rename, so it affects every reference. I'll rename the field to menuCanvas and the static to splashImage. The references that need updating are the startApp sequence in GameMidlet, the three GameScreen call sites, the null check, clearing and drawing in MenuCanvas, and the test helpers, meaning Phone.startToMenu and both StartTest cases. Both fields are public, so classes outside these files may reference them. Other classes that touch them still need a quick search. I considered adding a getter on GameMidlet instead of renaming. That would add indirection without fixing the name everyone sees, so renaming the field directly keeps the code the same shape.

Nothing about the logic changes. The order of the resumeScreen assignment, resetMenu, setCurrent and showInfo calls stays exactly as it is. The existing StartTest already covers the behaviour. A key during loading is dropped. A key on the second splash sets splashImage to null and leaves infoText null with selectedIndex 0. Exit ends the midlet. Those assertions, updated to the new names, are enough to show the rename changed nothing.